The video player's host gets a controls-visibility callback every time the overlay controls appear or auto-hide. Those frequent UI events should no longer reach the host. In the Froyo overlay, the aspect/fullscreen button should report its new on/off state to the host.

Right now, DefaultControllerOverlay calls listener.onControlsVisibilityChanged(true) when it shows the controls and state view. It calls onControlsVisibilityChanged(false) when it hides them, which also happens from hideRunnable while playing. FroyoControllerOverlay does the same in its hide and show paths. The host therefore hears about every tap and every auto-hide timeout, even though these are internal overlay chrome changes it should not react to. I'll delete those calls in both overlays rather than guard them with a flag. The overlays already manage their own visibility and timers (hideRunnable in the default one, scheduleAutoHide in Froyo), so nothing in them needs the notification.

In the Froyo overlay, the aspect button toggles its selected state and currently calls onFullscreenClicked(), which carries no state. I'll make it call onControlsVisibilityChanged(enabled) so the host receives the new state. Listener implementations probably need updating to match this meaning, so that still needs a look. A test should check that showing and hiding the controls never invokes the listener, and that toggling the aspect button passes the matching boolean each time.